The share handler in the live room image-text screen still calls the old transition helper, `ActivityTransition.applyTransition`. The rest of the project is moving to the `assistant` helpers. This handler should use the same transition call as its sibling handlers, with the same animation and the same order of steps.

Right now this click listener builds an Intent, adds the share picture from `getMasterImage()`, and calls `startActivity`. Then it runs `ActivityTransition.applyTransition(activity.context, true)` for the forward animation and cancels `bottomMenuDialog`. The sibling handlers `$20` and `$22`, plus the long-press listener `$2`, are moving to `PositionAdaptive.overridePendingTransition(context, true)`, and `SearchCircleActivity` is moving off the `common` package too. If this handler keeps the old import, it ties the class to a helper the rest of the code is leaving.

The fix is to swap the import for `com.hc.hulakorea.assistant.PositionAdaptive` and call `overridePendingTransition` with the same arguments. I keep the order the same: start the activity, then apply the transition, then cancel the menu. The pending-transition override has to come right after `startActivity`. I'm not touching the extras or the analytics import. It still needs a check that no other file in this activity group uses `ActivityTransition`. A test should confirm that the share screen opens with the forward animation and that the menu is then dismissed.